The shared click listener for several fragment close buttons (RendaTix, FenvoLia, EditNames, UserSettings) reads each view model's close-handler field directly. Those view models are moving to exposing their close behaviour only through their public accessors or methods, and direct field access will no longer compile or stay correct. Tapping close on each of these screens should keep working exactly as before, going only through what each view model offers publicly.

Right now the listener's switch casts `this.target` to the right fragment, runs the `checkNotNullParameter` guard, then casts `getViewModel()` and calls `.onCloseClick.invoke()` on a raw field. That works only while the field is visible from this Java class. The view models are being encapsulated, which is in line with related code that already switches from field reads like `messageRes`, `text`, `url` and `okMenuItem` to getters. So every direct `onCloseClick` read here has to go. The view models do not all expose the same thing. For EditNames and UserSettings the handler is probably a Kotlin property, so from Java it is `getOnCloseClick()`. For RendaTix the property is named `onClose`, so it is `getOnClose()`. FenvoLia exposes a plain `onExit()` method rather than a lambda. I could mark the fields `@JvmField` and leave the listener alone, but that undoes the encapsulation. Calling the accessors keeps the call sites honest.

The casts, null checks and `return` for cases 5, 9, 10 and 11 stay as they are. The other cases are untouched. I still need to check that FenvoLia's `onExit()` does what its old lambda did, and that each getter hands back the same callback the field held. A test should tap close on each of the four screens and check that the close callback runs exactly once.